The detail screen and the code around it refer to the list-row type through an unusual `$` name, `DetailAdapter$DetailData`, imported as if it were a standalone class. The same pattern appears for the chart specs and the service-list items. These names are awkward to read and do not match how Java nested types are normally written. The row type should belong to the adapter and be referenced in ordinary dot form from the activity, the click listener and the tests. The screen's behaviour must stay exactly the same.

Right now `loadRecords` in AccountDetailActivity builds a `List<DetailAdapter$DetailData>` and relies on a separate import of that `$`-named type. It makes a row from each record and inserts a title row carrying the date and that day's expense and income totals at `offset`. Once the loop ends, it inserts the pending header for the last day, then passes the list to `adapter.setDatas`. It is unclear why the type is named this way. It is really the adapter's row model, which is a title row when `record` is null and a record row otherwise, so it belongs inside DetailAdapter as a static nested `DetailData`.

My plan is to make `DetailData` a public static nested class of DetailAdapter with the same two constructors, `getRecord()` and `isTitle()`. Every reference outside the adapter then uses `DetailAdapter.DetailData`, and each `$` import either goes away where the outer class is already imported or is replaced by an import of DetailAdapter. I will not rename or restructure the type. A dot-qualified nested class keeps all callers working with only mechanical edits, and it keeps the header-insertion arithmetic in `loadRecords` exactly as it is. That arithmetic is the delicate part, so the offset, offset2 and sum handling stays untouched.

The other places that must move with it are the adapter's field, `getItem` and `setDatas`, DetailItemClickListener, and DetailTest. The same cleanup applies to `LineChartView$LineChartSpec`, `PieChartView$PieChartSpec` and `PingAnServiceListAdapter$PingAnServiceAdapterItem`. Those outer classes probably need matching nested classes, which I still need to check. The test should keep pinning the behaviour: with two days of records the adapter reports 5 items, item 0 cast to `DetailAdapter.DetailData` is a title, and the expense and income totals read "75.00" and "100.00".